The wiki info screen wires up its five lists (social links, team members, work experience, investment agencies and investment projects) through adapter calls with short, unclear names. The rest of the project is moving to the adapter library's named methods and listener types, and this fragment should follow. It needs to build against that API and say plainly what it does. Nothing the user sees should change. Tapping a row still opens the social link or the wiki detail screen. Long lists still start collapsed to three rows, and the "展开 ∨" / "收起 ∧" toggle still switches between the short and full lists.

The fragment builds five adapters: socialAdapter, memberAdapter, workAdapter, organAdapter and projectAdapter. It gives each one a click lambda through a method called n0, fills it through k0, and reads the contents of the four non-social adapters through u() inside the expand toggles. The click lambda's first parameter is typed explicitly as BaseQuickAdapter<Any, BaseViewHolder>. In every lambda, a tap calls getItem(position) and acts only when the result is non-null. For social rows it calls DownloadUtils.openUrl with social_url. The other four route to "/wiki/WikiDetailActivity" through ARouter.

The problem is readability and consistency. Nobody can tell from n0, k0 or u what happens. Other screens, such as the exchange market list and the topic adapter, are switching to setOnItemClickListener, setNewData, setEnableLoadMore and the named listener interfaces. In those screens the listener callback receives BaseQuickAdapter<*, *>. So renaming the calls here is not enough. The explicit parameter type on each of these lambdas has to become BaseQuickAdapter<*, *> to match the named listener's signature, or the lambdas probably will not fit the listener type. The _ names mean the parameter is never used, so star projection costs nothing.

I am keeping this a mechanical rename. Each call maps one for one: n0 to setOnItemClickListener, k0 to setNewData, u() to getData(). The four expand blocks are nearly identical and could go into one helper that takes the adapter, label view and list. That would be a behaviour-neutral refactor mixed into an API migration, though, and it would make this change harder to check against the other files. I am leaving that structure alone for now.

The toggle logic has to keep reading exactly as before. On click, when getData().size > 3 the adapter currently holds the full list, so it collapses: the label becomes "展开 ∨" and the data becomes subList(0, 3). Otherwise it expands: the label becomes "收起 ∧" and the data becomes the full list. After the listener is installed, the initial load sets the collapsed slice. The comments say subList(0, 3) is only reached when the count is above three. I still need to look at the surrounding condition that decides whether a toggle is shown, to confirm that holds for all four lists. When a list is null or empty, its hint view is hidden and the adapter is not filled. An empty social_dict likewise hides socialHintTv. setNewData gets the subList view directly, as k0 did, so whether the adapter copies the list or keeps a reference is unchanged.

Beyond this file, the migration reaches other screens that also still call the short names. The exchange market list, the industry server activity and the topic adapter are moving at the same time, and further files probably still need the same treatment. I should also check that WikiInfoListAdapter and the social adapter extend the BaseQuickAdapter version that provides the named methods. Otherwise this file will not compile no matter how the call sites are spelled.

A test should pin down four things. First, a list longer than three starts with three rows and the "展开 ∨" label. Second, one tap shows every row with "收起 ∧", and a second tap returns to three rows. Third, lists of three or fewer hide the toggle and show everything, while empty lists hide their hint view. Fourth, a row tap on the social list opens its URL, a row tap on the other lists routes to "/wiki/WikiDetailActivity", and a position that getItem cannot resolve does nothing.